Logging in the room SVGA cache helper and a few related classes goes through an in-house wrapper whose method names, such as `saveibgomer` and `sagnbrlamer`, do not say what level they log at. That makes the code hard to read and makes it hard to filter logs by severity. These classes should log through the standard `LogUtils` from the utility library the project uses, with clear debug and error levels. Failures should show as errors and cache bookkeeping as debug output. Caching and reference-counting behaviour must stay exactly as it is.

Right now this helper imports `com.base.common.utils.log.UtilLogs` under the alias `LogUtils`. It calls `saveibgomer` in the failure paths: `requireInstance` finding no instance, the two catch blocks around recycling an `SVGAVideoEntity`, and the parse-failure callback. It calls `sagnbrlamer` for routine tracing: idle-cache expiry, moves between `activeCache` and `idleCache`, reference count changes, cache hits, the start of a network load, and a new entity landing in `idleCache`. The names carry no meaning. I am inferring the levels from the messages: one method carries failures and the other carries state tracing.

The fix is to import `com.blankj.utilcode.util.LogUtils` in place of the aliased wrapper. That class already has the name `LogUtils`, so the identifier at every call site stays the same and only the method name changes. Every `saveibgomer` call becomes `e` and every `sagnbrlamer` call becomes `d`, with the tag and message text left exactly as they are. I could instead add plainly named methods to the wrapper. That would keep an indirection layer nobody needs and leave the odd names in place for other callers. Moving to the library class gives one well-known API. I still need to confirm that the utilcode dependency is on the classpath of every module that holds these classes.

One detail needs a look before I rely on it. The library's `d` and `e` may treat every argument as message content and take the tag from global config, rather than reading the first argument as a tag. If so, `TAG` would show up in the message body rather than as the logcat tag. That is still readable, but filtering by `RoomSvgaHelper.TAG` would behave differently. A tag-specific variant might match the old intent more closely. I also need to check whether the library's log switch is turned on in release and debug builds, so these messages do not quietly vanish. The direct `android.util.Log.d` call tagged "SVGA头像框加载" does not use the wrapper, so I leave it alone.

The same swap has to happen wherever these helper classes log. In `RoomSvgaLifecycleObserver`, the ON_STOP idle-cache cleanup message and the destroy message both move to `d`. In `RoomSvgaIdleCache`, the eviction message in the size check also moves to `d`. `FriendRelationChangeHandler` uses the same wrapper for a debug message, so it becomes `d` too. Beyond these, I should search the project for any leftover imports of `UtilLogs` and calls to the odd method names, so no half-migrated class is left behind.

I must not touch any control flow. The refCount increments and decrements, the `<= 0` check that moves an entry to `idleCache`, and the size-based eviction in `RoomSvgaIdleCache` all stay the same. The recycle try/catch nesting stays the same, and so does the activity-finishing guard in the parse callback. Only the logging statements change, and the string interpolations inside them, such as the idle duration and the cache sizes, stay as they are.

For verification, the main check is that every touched module compiles with the new import and that no reference to the old wrapper remains in these classes. Any existing tests of retain and release counts and of cache transitions should still pass unchanged, since behaviour must not move. The library logger probably needs an Android runtime, so a plain JVM unit test that reaches these paths may need the logger stubbed. On a device, I would check that the error-level messages show at error priority and the cache tracing shows at debug.